Push notifications are unreliable in two situations. On Android 8 and newer, a notification built by the FCM service is never displayed, because it is not posted to any channel. And when a push wakes the app while no activity is running, the service works with the library's static configuration never set, since only the activities and the boot receiver load the app's initializer. Pushes need to reach the user in both cases.

The FCMService constructor fetches the facade from CABLibrarySingleton right away. It assumes the app's static setup has already run. When FCM starts the process cold, no activity exists and the boot receiver has not fired, so the Statics values and whatever else drarelia.at.StaticInitializer sets are probably still defaults. I'll do what the activities and the boot receiver do and load that class by name with Class.forName before getting the facade. Loading by name keeps the library free of any compile-time dependency on the app. If the class is missing, I log it through HLog and carry on, rather than crash the service.

For display, the notification is built with the single-argument NotificationCompat.Builder, which attaches no channel, so Android 8 and newer drop it. I'll pass the channel id from R.string.default_notification_channel_id, the channel the application creates. I'm not creating a channel inside the service, so that the id stays in one place; whether the application really creates that channel on every start path still needs a check. Tests should build the app's messaging service from the manifest and show that it reads the app's static configuration even with no activity started. They should also check that the posted notification carries the default channel id.